Links with non-web schemes inside the in-app web view are broken. When a page navigates to something like a custom app scheme, the view tries to load it again inside itself and then also hands it to the default handling, so nothing useful opens. A malformed intent-style link crashes the screen. Other scheme links handed to the system are not restricted to browsable targets. On a load error, the loading indicator keeps spinning. Non-web links should open in the matching app when one exists, bad links should fail quietly, and a failed load should stop the spinner.

In the first override client's shouldOverrideUrlLoading, any URL that starts with neither "http://" nor "https://" is passed to view.loadUrl and then to the super call. Re-loading a custom scheme inside the WebView can't work, and returning the default result probably lets the same navigation be tried again. The fix is to build an ACTION_VIEW intent for request.getUrl(), add CATEGORY_BROWSABLE, and start it from view.getContext(). If no activity can handle it, I catch ActivityNotFoundException and log it with Timber. Either way I return true, because the WebView should never attempt these URLs. Web URLs still fall through to super. I'm keeping this simple view intent rather than copying the intent-parsing path from UrlOverrideClient, since that path is built for its own "intent:" handling.

In UrlOverrideClient, a URISyntaxException from Intent.parseUri is turned into an unchecked throw through sneakyThrow, which takes down the screen on a bad link. I'll log it and return true, the same way the code already treats a null intent. The generic VIEW branch for mailto, tel and similar schemes starts a bare intent. Adding CATEGORY_BROWSABLE there keeps these links limited to activities that declare they can be opened from a browser. That category could make some handlers that resolved before stop matching. The existing ActivityNotFoundException catch, which logs and goes on to use BleStatusNotifier, already covers that case.

onError only prints the stack trace today, so the loading state set on the binding is never cleared. I'll read this.binding, which can be null if the view is already gone, and call setLoading(false) when it exists. Tests should cover four cases: a custom-scheme request returns true and starts a BROWSABLE VIEW intent without calling loadUrl; a missing handler returns true without crashing; a malformed "intent:" URL returns true instead of throwing; and onError with a binding clears loading, while onError with a null binding does not crash.